The LayerListFragment presenter provider is written against opaque single-letter types and methods such as c.b.a.h_2, c.b.a.l.a_2, c.b.a.e_2 and overloaded a(...). That makes it unreadable and inconsistent with the other fragment binders, which are being moved to Moxy's named API. It should bind against the real Moxy binder, field and presenter types, with no change in behaviour.

Today LayerListPresenterProvider extends c.b.a.h_2 and returns a one-element list of c.b.a.l.a_2 from a(). Its inner PresenterFactory passes "_presenter", null and LayerListPresenter.class to super. It has two overloads named a: one creates a new LayerListPresenter, and the other casts the view to LayerListFragment and assigns its presenter field. It is unclear what these names mean. The overloads differ only by arity, so it is easy to mix up the factory and the binding. The other fragment binders (layer list, loading, store, onboarding, tip) are getting the same treatment, so this file should match them.

I will map the names by role. h_2 becomes PresenterBinder, a() becomes getPresenterFields(), l.a_2 becomes PresenterField, e_2 becomes MvpPresenter, the one-argument a becomes providePresenter and the two-argument a becomes bind. I will import these types instead of writing fully qualified names, as the store and onboarding binders do. The logic, the tag, the list capacity and the casts stay the same. A test should check three things: getPresenterFields returns exactly one field, providePresenter gives a fresh LayerListPresenter, and bind sets the fragment's presenter. The duplicate LayerListPresenterBinder probably needs a look to see whether both should stay.